The "more apps" screen, Mais_Apps, is built on a base activity, a dialog builder, a connectivity helper and an action-bar accessor whose names (k, w, h.a_2, p.j) say nothing about what they are. Its offline dialog is assembled by writing raw fields such as f, g and h. Sibling screens are moving to the standard AppCompat activity, action bar and AlertDialog APIs, and this screen should match. It should still show the white title and grid when online, and the "no internet" dialog with an OK button that closes the screen when offline.

Right now Mais_Apps extends k and is hard to follow. In onCreate it checks connectivity with p.j(Mais_Apps.this). If that returns true, it sets the title by casting f() to w and calling setTitle on the field e. The title is white-font HTML wrapped around R.string.tituloDrawer. It then attaches MoreAppsAdapter to the grid. If the check returns false, it builds an h.a_2 and reaches into its AlertController.b_2 params. It stores the semInternet message in f, "OK" in g and the listener in h, then calls b() to show the dialog. The listener dismisses the dialog and finishes the activity. The resume path also reads a field called a on the object that a_2.A returns, before writing "ZYMOSTRAR" = "NAO".

Nothing here is visibly broken. The cost is that every one of these names is unclear, so nobody can tell what f, g or e mean without tracing them. The neighbouring activities, MostrarFig and MostrarGif, are already moving to AppCompatActivity, getSupportActionBar, AlertDialog and ConnectionChecker.isConnected. Leaving Mais_Apps on the old names keeps two vocabularies for the same concepts alive in one project.

My plan is to swap each unclear call for its named equivalent and keep the logic the same. The base class becomes AppCompatActivity. The connectivity test becomes ConnectionChecker.isConnected, and I probably need to confirm it returns the same answer p.j did. The title goes through getSupportActionBar().setTitle. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton("OK", listener) and show, which replaces the field writes and b(). I could keep the builder but write its params more readably. That would still depend on AlertController internals, and the builder's setters are the supported route. On the resume path, the holder that a_2.A returns now names its field prefs, so each of the a_2.G(...) calls reads prefs instead of a. That field rename has to land in the holder's class at the same moment, which still needs a look. I am leaving the other a_2 helpers (w, B, G, A) as they are.

Edge cases. getSupportActionBar() returns null if the theme supplies no action bar. The old cast through f() to w and e had no null handling either, so I am not adding a guard here, but the theme is worth a glance. The offline branch still leaves recyclerView without an adapter, and the screen still closes only through the dialog's OK button. The listener body does not change, so it still dismisses and then calls finish. Whether the dialog can be cancelled by back or an outside touch depends on builder defaults. That should match the old builder, but it is worth checking. I am keeping the OK label as the literal "OK" rather than moving it to a resource, to keep this a pure renaming.

Other places have to move with this. ConnectionChecker has to exist in app.network. The prefs field has to exist on whatever a_2.A returns. Every other caller of the old a field, p.j and the k/w/h classes has to be migrated too. MostrarFig, MostrarGif and PreviousStickerListener2 are going over at the same time. Any leftover reference to a or p.j elsewhere will fail to compile, which helps find them.

A test should pin down both branches. It should force the connectivity check to return false and assert three things: the semInternet message appears, the positive button reads "OK", and clicking it finishes the activity with no adapter attached. It should force the check to return true and assert the action bar title matches the tituloDrawer text and the RecyclerView has a MoreAppsAdapter. It should also drive the resume path with a known pending-action code and confirm that "ZYMOSTRAR" is stored as "NAO" through the prefs field.